The drawer on the Compose home screen behaves backwards. Tapping the menu control in the metro home closes the drawer instead of opening it, and one path that should shut the drawer opens it again. The "My bookings" entry only highlights itself and never shows the bookings screen. The profile header at the top of the drawer also does not show the user's picture and phone number from the repository. The menu control should open the drawer, dismissal should close it, and "My bookings" should show the user's bookings over the home screen, with back returning to the home.

The drawer wiring is inverted in two places. The callback handed to MetroHome, which is the user's way to reach the drawer, goes through DrawerCloseAction.launchClose and runs DrawerCloseEffect. So the drawer can never be opened from the home screen's menu control. The other launch, on the rememberCoroutineScope scope, runs DrawerOpenEffect where the surrounding code is meant to dismiss the drawer. I will swap both rather than add a toggle. A toggle based on the drawer's current value would hide the mistake and could misfire while an animation is still running. I will rename the helper to DrawerOpenAction.launchOpen and fix its comment so the name says what it does. The launch still has to go on the shared scope, because open and close are suspending animations called from plain callbacks.

For "My bookings", the item click currently only calls DrawerItemClickAction.performClick. I will keep that call, since it probably handles selection and the drawer, and then ask the activity's navigator to show bookings. I will key this on item.icon being R.drawable.icon_drawer_booking, not on the index. The index depends on the order of R.array.drawer_menu_item and would break silently if entries are reordered. The Navigator needs a flag for bookings being shown, and back has to clear that flag before it finishes the activity. The screen that renders bookings from that flag still needs a look.

The profile copy reads metrohon.profilePic and metrohon.contact. The repository probably names these profilePicture and phoneNumber, so the picture and phone are never filled in. I will read the right properties. The HomeActivityViewModel fields are plain vars, so composition never sees them change. I will make them mutableStateOf-backed so the header recomposes once the effect assigns them. These are still one-time copies, as the comment says.

Tests should check four things: the menu callback ends with the drawer open, the dismiss path ends with it closed, tapping the booking item sets the navigator's bookings state and back clears it, and the header shows the repository's picture and phone number.